The pause constant in CachedEventSendService is named as if it were in seconds. It is passed to Thread.sleep and holds 1000, so it is really milliseconds. The name should state the true unit so nobody "fixes" the value to 1 and turns the one-second pause into a busy loop.

The run loop calls Thread.sleep(WORK_INTERVAL_SEC) between passes, and the constant is 1000. Its doc comment already says the unit is milliseconds and that 1000 gives a one-second pause. So the name disagrees with both the comment and the API that uses it. I keep the value and rename the constant to WORK_INTERVAL_MS. I could instead keep a seconds value and convert at the call site, but a rename is the smallest change and matches what the comment already says.

The constant is private static final, so its only uses should be inside this class: the declaration and the sleep call. I'll still grep to make sure. Behaviour stays the same. The interval is still one second, and an interrupt is still swallowed, so only stop() ends the loop. A test would only pin the pause length, which a rename does not change, so a clean compile is enough.